The activities' shared click handler is being renamed from onViewClicked to onClicked. Their view-binding classes still call the old name and still name it in the failure messages. This file binds MeetingChoseTeacherActivity, where the location and search views both send taps to that handler. It needs to call the new name and report it when a required view is missing. Otherwise the binding no longer compiles against the activity, and the error text points developers at a method that does not exist.

Right now MeetingChoseTeacherActivity_ViewBinding looks up R.id.location and R.id.search with findRequiredView. The description string for each says "field 'mLocation' and method 'onViewClicked'" or the same for mSearch. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. Both views share the one handler, so the activity probably tells them apart by id. Once the activity method is called onClicked, the old call stops resolving.

The fix is a rename in both places for each view. The doClick body should call target.onClicked(clickedView). The description string passed to findRequiredView should say onClicked, so a missing view reports the method that actually needs it. The field half of those strings stays the same, and so do the castView descriptions, the stored click views (locationClickView, searchClickView) and the debouncing. I'm changing only the name, not the shape of the handler. Splitting it into one method per view isn't wanted, because several other bindings follow the same single-handler pattern. Those are MeetingModifyIntroduceActivity, MeetingApplyTeacherActivity, QuaggaCheckDetailsActivity and ProxyMenuActivity, and they're being renamed the same way in their calls, description strings and comments.

The activities themselves still need checking, to confirm each declares onClicked(View) with a matching signature. I'd also grep for leftover onViewClicked references, including in comments and in files I haven't opened yet. A test should inflate this screen and tap location and search, checking that onClicked receives the right view. It should also confirm that a layout missing R.id.search fails with a message naming onClicked.